Lists and grids across the app go stale after the app has been in the background. Their backing data is replaced while the app is inactive, but the views are never told about it. Every data update should reach its view right away, whether or not the app is active.

In the player grid adapter inside PlayersHolder, the update method clears itemList and refills it, then calls notifyDataSetChanged only when AppState.isActive() returns true. When the app is inactive, the list changes underneath the RecyclerView but no refresh goes out. Its own comment admits the grid only catches up on a later layout or update. That leaves a window where the adapter's contents and what the view believes it holds disagree, and stale cells get shown. The same gate sits in many other adapters, including TeamMatchesHolder, NM_RecyclerAdapter, the scoreboard and the result adapters, so I'm removing it in all of them rather than patching this one grid.

A flag to defer and replay the notify on resume would carry extra state for little benefit. Telling the view on every rebuild is simpler and keeps data and view in step. Once the gate is gone, the AppState import becomes unused and goes too, along with the comment that describes the old behaviour. AppState itself may still have other callers, which I still need to check. A test should replace the data while the app is inactive and assert that the adapter's observer receives a change notification.